In the order tracker list, the expand arrow on a shipment row sometimes points the wrong way after scrolling. A row can show its tracking details while the arrow points collapsed, or the reverse. This happens because recycled rows keep the arrow state of whatever shipment they showed before. The arrow should always match whether that row's tracking list is visible, so users aren't misled about what tapping it will do.

In the bind method, a shipment row shows `shipmentRecylerView` only when `trackShipmentList` is non-empty and the row's AWB number equals the first tracked entry's `getAWBNo()`. Otherwise the list is set to GONE. Later, `rotateArrow(iv_expand_arrow)` sets the arrow from the tag on that view, and nothing in this method resets the tag. The comment there admits that a recycled row keeps the last tag set on it. A view holder reused from an expanded row can therefore bind a collapsed shipment with an expanded arrow.

The fix is to set the tag in the same branch that sets visibility: `EXPANDED` where the tracking list is shown, `COLLAPSED` where it is hidden. `rotateArrow` then reads a value that matches this row. Resetting the tag right next to the visibility decision keeps the two from drifting apart. I also want to update the comment so it no longer describes the stale behaviour. I still need to check that the expand-arrow click handler below toggles the tag in the same `EXPANDED`/`COLLAPSED` terms. A test should scroll an expanded row off screen, bind a non-matching shipment into its holder, and assert that the arrow is collapsed and the list is GONE.